Requests to the server identify the user inconsistently: the shared request data and the login request each take the user id from a different account accessor, and neither is the Tutu account uid. Both should send the current Tutu uid so the server sees one consistent identity.

Today the method that fills the common request data puts "user_uid" from AccountManager.getCurrentUserUid(), while the login request builder puts "uid" from AccountManager.getCurrentUid(). These are two different accessors, so the same user can reach the server under two ids, and the server-side association with the Tutu account depends on which path the call came through. The fix is to have both fields read from getCurrentTutuUid(). I am changing the call sites instead of redefining getCurrentUserUid or getCurrentUid, because other code probably relies on what those return.

I still need to confirm that getCurrentTutuUid exists on AccountManager, or provide it, and check what it returns when no one is logged in. That value now reaches both payloads, and the old accessors may have behaved differently in that case. A test should check that "user_uid" in the common data and "uid" in the login request carry the same value, equal to the current Tutu uid.